The static field on the popup activity that carries the phone number is named objectId_numeri, which suggests it holds a Parse object id. It does not. It holds a raw phone number that is matched against the Telefono column of the Numeri class and parsed by libphonenumber. A Javadoc comment currently has to warn readers about this. The field should carry a name that says it is the phone number, consistently everywhere it is set, read, saved and tested, so the misleading name and the warning go away.

Today popupbck exposes a public static String, objectId_numeri. Identifica sets it from the text field and ChiamataReceiver sets it from the incoming-call extra, each before starting the activity. In onCreate it is restored from savedInstanceState under the key "objectId_numeri", and onSaveInstanceState writes it back under the same key. The code logs it, passes it to whereEqualTo("Telefono", …) and hands it to phoneUtil.parse with an empty region. Nothing treats it as an object id, so only the name is wrong. That mismatch is why the Javadoc opens with a disclaimer.

I'll rename it to telefono_numero. I considered giving the Javadoc a better explanation and leaving the name alone, but the name is what readers see at every call site, so the name should change. I'm not moving to intent extras either: the static stays as it is, and only its name and the bundle key change. I'll rename the saved-state key along with the field so the two stay in step. The only effect of the new key is on a bundle saved under the old key. That is probably acceptable for an in-progress popup.

All references have to change together: Identifica, ChiamataReceiver, the class comment and field Javadoc in popupbck, the onCreate restore, the query, the parse call and onSaveInstanceState. IdentificaTest assigns and asserts on the static in several places. Those must use the new name, including the recreation test that clears the field and expects the country label to come back. That test is what pins down that saving and restoring under the renamed key still round-trips the number.